The records, orders and "about me" topic screens check the network once, when they open. If that check finds the device offline, the "网络开了小差" tip stays up and hides the list even after a page of data arrives. Once a page arrives, these screens should show their list.

Today MoreRecordActivity, MoreOrderActivity and TopicAboutListActivity call NetUtil.isNetworkAvailable once at creation. If it reports offline, they make baseLayout visible and hide refreshLayout, and nothing ever reverses that. So a fetch that succeeds, which can happen when the connectivity check is wrong or the network comes back, still leaves the tip covering real data. The place to reverse it is the point where a page is known to have arrived. I plan to override showContentView in each screen, call super, then hide the tip and show the list. An empty first page should still show its own empty state. Re-checking the network later would not help, because it would still say nothing about whether data actually came.

To test this, the shared test base needs a way to make the device report no network while the stub server keeps answering. Robolectric's ShadowConnectivityManager can set the active network info to null for that. Each screen then gets a test that logs in, goes offline and opens the screen. The test waits for a known row, such as "如何写一份好简历", "季度会员 ¥699" or "赞了你的分享", and asserts the "网络开了小差" tip is not shown. The orders test needs to post a pay request first so that there is an order to list.